Several list adapters give their row-label TextView the holder field name `hotelname`. The name has nothing to do with what the rows display, such as symptoms, assessments, questions, clinics or notification titles. That misleads anyone reading or changing them. Each field should be named after the content its row shows.

In NewSymptomsAdapter, the ViewHolder binds `R.id.heading` to a field called `hotelname`. getView writes the symptom's name into it, either the localized string from Engine.getInstance().getLocalizedString keyed on getVarName(), or getName() directly. The name tells a reader nothing about what the row holds. The same holder pattern, with the same field name, appears in SymptomsAdapter, the assessment and question adapters, NotificationCommandAdapter and OemClinicList. This looks like one copied template. Renaming the field in this file to `symptomName` matches the sibling SymptomsAdapter, which gets the same name, so the two symptom lists read alike.

This is a pure rename. The view ids, the localization branch, and the `item`, `item1`, `protocolName` fields keep their current behavior. The field is package-visible inside a public inner class, so I still need to search the project for any outside `holder.hotelname` access before building. A compile is the real check here. An existing adapter test would only need to confirm that the heading text is still set for both the localized and non-localized paths.